In the service classes, each getHeaders override builds its request headers in a local map named params, which reads like request body parameters and invites confusion with getParams. The name should say these are headers. Request behavior must not change.

Each getHeaders override in GasDataService currently creates a HashMap called params, puts the Cookie value from SessionManager.getInstance().getCookie() into it, and returns it. It works, but the name suggests form parameters. Someone reading a Volley-style request that may also override getParams could mix the two up, or copy the header map into the wrong place. The same pattern appears in two spots here and in CostRequester, FeedbackService, WaterApi, ElectricalApi and ElectricityApi, so I want to rename it everywhere at once to keep the code consistent.

I'm only renaming the local to header. I considered moving the Cookie header into a shared helper on BaseApi, but that changes structure across many classes and should be a separate change. Because the map is local to each override, the rename can't affect anything outside the method. The key "Cookie" and the value stay as they are. No new test is needed. Existing request tests should still see the same Cookie header being sent.